The teacher report popup window keeps its report buttons in fields named button1 through button6. The names say nothing about which button is which, so anyone reading or changing the popup has to look up each findViewById call to see which report reason it matches. Only btn_cancel has a meaningful name. The fields should be named after what each button stands for: report, bad message, sexy content, message no-come, theft and rubbish. This is part of a wider cleanup of vague names across the app. Behaviour must stay exactly the same.

At present TchTabReportPWindow inflates R.layout.tch_tab_report. It looks up six buttons by the ids btn_tch_report, btn_tch_badmessage, btn_tch_sexy, btn_tch_message_no_come, btn_tch_theft and btn_tch_rubbish and stores them in button1 to button6. It also looks up btn_tch_cancel and stores it in btn_cancel. All seven get the same itemListener passed in from the caller. The popup then sets mMenuView as its content view. The only trouble is readability: the numbered names hide the id each field holds, while btn_cancel already shows the clearer style.

I plan to rename each field after its layout id in the btn_ style already used by btn_cancel: btn_report, btn_badMessage, btn_sexy, btn_noCome, btn_theft and btn_rubbish. The numbering does carry the top-to-bottom order, but that order is already fixed by the sequence of the findViewById calls, so nothing is lost. I'll keep a single field declaration to match the current form. The ids, the layout, the cast to Button and the shared listener all stay as they are. This matches the other renames in the same cleanup: arg0 becomes params or position, a becomes checkTimes, and addOrderTime100 becomes advanceOrderTime.

The fields are private, so outside code can't refer to them and nothing else needs to change to compile. Callers probably tell the clicks apart in their listener by view id, not by field, so they shouldn't be affected, though a quick look at the listener is still worth it. The main risk is pairing a new name with the wrong id, so I'll check each line against its findViewById. No new test is really needed. A manual check should confirm that all seven buttons, cancel included, still fire the listener with the same view ids.